Composable functions across the screens write their restart lambdas straight into a field of the scope returned by endRestartGroup, and they wrap composers for skippable modifier updates by calling a constructor directly. This ties the UI code to internal details of the runtime types. The wanted outcome is for these screens to go through the types' public entry points, so that internal changes do not ripple through every composable.

Right now, once endRestartGroup returns a non-null ScopeUpdateScope, each composable assigns its restart lambda to the scope's field d, for example the ConnectionListRestartLambda or a ConnectionListRouteLambda that captures changed, defaults, the click handlers and resolvedModifier. Separately, the skippable-update call gets a freshly constructed Q0_2 around the composer. Both spots depend on a field name and a constructor, so any change in how the scope stores its lambda or how the composer is wrapped means editing every screen by hand.

I am replacing the field assignment with updateScope and the constructor with Q0_2.box. The lambdas themselves and the null check on the scope stay the same, and so do the arguments that go into K.h_2.g: the 0, the content lambda and the 2058660585 key. Because the same pattern shows up in other screens, such as the podcast, info and payment files, I am changing them all together so none is left writing d directly. A test should pin down that recomposition still re-invokes the composable with the captured parameters after its scope is invalidated.